The documentation for `isshow` on `SeatNums` is wrong. It says 1 means hidden and 2 means not hidden, and the class comment calls the default 0 neither value. The real meaning is 1 for shown and 0 for not shown. Readers are being misled about how to read the flag and about what the default means. The comments should state the correct meaning.

Today the field comment on `isshow` in `SeatNums` reads "是否隐身 [1:隐身 2：不隐身]", which treats the flag as "is hidden" with values 1 and 2. The class header follows from that and calls the default 0 an odd value outside the listed ones. The correct meaning is "是否显示" (is shown), with 1 for shown and 0 for not shown. So the default 0 is the ordinary "not shown" state, not an unexpected one. I am changing only the comments. The field stays an `int` with its implicit default of 0, and the parsing order and the handling of JSONException stay as they are.

I am not renaming the field or adding constants. The JSON key and any callers probably depend on the name `isshow`, and this is a documentation fix. Callers that compare against 2 still need a look, because such a check would never match under the corrected meaning. A test could check that a record parsed without `isshow` gets 0, and that a record with 1 keeps 1.